The chat message history screen builds its view binding from raw integer resource IDs: one for the layout and one each for the search field, the history container, the list, the swipe-refresh and the collapsing toolbar. Nobody can tell which views these are, and the numbers silently go stale whenever resources are regenerated. The binding code should refer to its layout and views by their resource names, so it stays readable and continues to match the real XML.

Today `createBinding` in `ChatMessageHistoryFragment` inflates a layout by a bare number. It then pulls five children through the local `findRequired` helper, also by bare numbers. That helper throws a `NullPointerException` naming the missing resource. The collapsing toolbar is fetched only as a presence check and is not kept in `ChatMessageHistoryBinding`. The numbers mean nothing to a reader. Worse, they are tied to one build's generated `R` values, so adding or removing any resource can shift them and make the lookup hit the wrong view or fail.

I'm importing `com.prilavex.allautoresponder.R` and swapping each literal for its symbolic reference: `R.layout.fragment_chat_message_history`, `R.id.searchInput`, `R.id.chatHistoryLayout`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.collapsingToolbar`. I'm not switching to a generated ViewBinding class, because the hand-written `findRequired` and the custom binding constructor already work. A minimal rename keeps behaviour identical, including the exception message and the root cast to `CoordinatorLayout`.

Sibling fragments get the same treatment and share ids like searchInput, recyclerView, swipeRefresh and collapsingToolbar. Their container IDs differ, though: this fragment's history container is `chatHistoryLayout`, while the message-history one uses `historyLayout`. I must keep them distinct. I still need to confirm these names exist in the layout XML with matching view types. A test should inflate the fragment and assert that each binding field is the expected view type and non-null.